Every Robolectric test class for the audio screens (Audio29506, Audio29478, Audio29508, Audio29528 and others) carries its own copy of the same scaffolding. Each one opens the screen from the launcher by name, keeps a host, controller and screen, closes the host after each test, and defines its own helpers for clicking views, picking menu items, reading text, tapping a list row and fetching the audio services. The copies have already drifted apart in names and small details. The scaffolding should live in one shared place so the screen tests stay short, consistent and easy to extend.

Right now Audio29506Test declares host, controller and screen fields itself. Its open() builds a LauncherActivity, calls ActivityLauncher.launchByName with "Audio29506" twice, takes the next started intent from the launcher's shadow, builds Audio29506 from that intent with setup(), runs the host and returns the activity. An @After closes the host. On top of that it has private helpers: service(), click(id), menu(id), text(id) and play(row), which performs an item click on the list view and then runs the host. The other audio test classes hold nearly the same code. Audio29478Test's open() assigns screen inside itself and is void. Audio29508Test opens inline in @Before and also resets DataSource in @After. Row taps are written out by hand in some classes and wrapped as play() in this one.

I plan to move this into a generic base class, ScreenTestBase<T>, parameterised on the activity type. It holds host, controller and screen as fields that subclasses can reach, and it provides open(Class<T>). Launching by name needs a string, and here the name equals the class's simple name, so the base can probably derive it from the class. That still needs a check against the other screens before I depend on it. open() sets controller and screen itself rather than returning the activity, because some tests reopen the screen partway through. In the saved-copy test, after host.close() and controller.pause().stop().destroy(), the call simply becomes open(Audio29506.class), and screen is updated as a side effect.

Setting up the host stays in each subclass's @Before. Audio29506 and Audio29478 need withStandInServer() and the others do not, so the base should not choose. Each subclass creates host first and then calls open. Closing moves into the base's @After. Audio29508's DataSource.reset() has to keep running after each test, either in the base or in a subclass @After, and I need to settle which before I delete its teardown.

The helpers get shared names. play(row) becomes tap(row) in the base, so classes that wrote the item click inline can use it too. service() stays. cacheService() replaces the repeated host.service(AudioCacheService.class). sharedText() covers reading EXTRA_TEXT from the next started activity after a share menu pick. Helpers that only one class uses, such as longPress in this class, stay local. Audio29508's contextItem and dialogText, and Audio29478's text(Dialog, id), were probably generic enough to move up, but I should check how each is used before deciding. In this file the rotation test still calls controller.recreate() and reassigns screen = controller.get() directly, which only works because the base fields are visible to subclasses rather than private.

After the move, the imports for After, Robolectric and ActivityController are unused here and should be removed. The same goes for TextView, MenuItem, RoboMenu and DialogInterface in the sibling classes, wherever their last use moved into the base. I also need to check the other screen tests that change alongside this one and make sure none still calls a helper under its old name.

This is only a refactor, so the tests are the check. Every existing test in Audio29506Test and its siblings should pass unchanged apart from the renames. The reopen test, the rotation test and the cache sync test are the ones to watch, since they handle the lifecycle directly and rely on the base's fields staying consistent with what open() set. I should also confirm that the host is still closed after every test, including the ones that already closed it partway through.